The in-app paywall tests type an ID number into the DStv opt-in and tap Subscribe right away. The Subscribe button now stays disabled until the form's binding enables it, which happens on the next frame. So the tap can land on a disabled button and the tests fail. The tests should wait until Subscribe is enabled before tapping it.

Right now, both InAppPaywallTest cases fill in identity_number on PaywallDstvOptinHomeScreen and tap action_susbcribe at once. The other paywall and onboarding tests do the same thing. The opt-in form's binding now keeps Subscribe disabled until an ID number is there, and it only updates the button on the following frame. An immediate tap therefore probably does nothing, and the test times out waiting for the "linked plan" or "refusal" dialog. I'd rather not copy the wait into every test. DstvOptinJobsTest already has a private optIn helper, so I'll move that into PaywallTestHost as optIn(fragment, identityNumber). It sets the text, idles until the button is enabled, and then taps. Its private helper and OnboardingPaywallTest can then delegate to it, so there is one place to fix the timing.

This covers both the successful link with "8505055009081" and the refusal with "7001015009083". The refusal case also needs the wait, because Subscribe is just as disabled there until the binding enables it on the next frame. One thing I want pinned down separately is that Subscribe starts disabled before any ID is entered. OnboardingPaywallTest should assert that once its pending bindings have settled. After the change, the TextView import in this file may no longer be needed, and that still needs a look.